In a series' details screen, episodes under each season are listed, but picking one does nothing, and nothing shows how far an episode has been watched. Selecting an episode should play it, with that season's episodes as the play list so the next one follows. Each episode card should also show its saved watch progress, like other items do.

Right now `details` fetches get_series_info and fills a lazy list with one `RowContentLambda` row per episode of the chosen season. That row gets a null progress and sits inside no clickable surface, so an episode can't be played. Episodes aren't channels in the database. So I'll build them on the fly as copies of the series channel, each with the episode's file URL, a name made of the series name plus the episode title (or "Episode N" when blank), and an id derived from the URL hash. I'll pass that list to `viewModel.play(i, list)`. The URL has to match what the import builds, so I'll move the "/path/user/pass/id.ext" pattern into an `XtreamApi.fileUrl` extension and have `ApiCallback` call it too. I'll keep the `XtreamApi` created in the launched effect so the cards can use it. For progress, I'll collect `getAllPositionsUnlocked` for the playlist from the store, look each episode up by URL, and pass first/second as the fraction.

The test should click "2. Two" and assert that the items are both season-1 episode URLs with index 1 selected. It should then save a 60s-of-600s position for the second item, go back, and wait for "10%" progress. After that the existing Season 2 checks still run.